Substructure searching against a Markush target stored with a molecular-descriptor screen does not work end to end. When the structure type marks the target as Markush and the screen info carries a "MarkushDescriptor" metadata type with a stored target fingerprint, the search should first screen the query against that fingerprint, rejecting when the query's bits are not covered, and only then run the real Markush search. Match counting should agree with this. Descriptor types that make no sense for a Markush target should be reported as a server error, not silently accepted or misinterpreted.

As far as I can tell, MolSearch.search today handles plain and tautomer-aware targets but has no Markush screening path. Nothing in the existing tests exercises structure type 3 together with ScreenParams.MdScreenInfo, so a Markush target with "MarkushDescriptor" metadata probably either skips screening or fails. I want the server to read the MdMetaData type and settings ("1024" as the fingerprint length), take the screen configuration ("7", which the test pairs with the path depth of the CDK Fingerprinter), compute the query fingerprint the same way, and check that the query bits are contained in the stored target fingerprint before running the real search. That keeps screening on the server side, consistent with how MdScreenInfo is already meant to be passed, rather than asking callers to pre-filter.

Edge cases matter. An empty target fingerprint (an empty byte array) has to behave as "no bits set", so any non-trivial query is screened out and search returns false. The fingerprint bytes come from BitSet.toByteArray, so trailing zero bytes may be missing and the decoder must not assume a fixed length. Once the target fingerprint is real, computed from the aromatized Markush molecule, the search should proceed to the actual match and matchCount should return 1, so matchCount has to go through the same screened path. Any other metadata type, such as "PathFingerprint", with a Markush target is inconsistent and should surface as a server error rather than falling back quietly.

The test pins these down in order. It builds params for "c1ccccc1CO" against "*C1=CC=CC=C1CO" with structure type 3, first with an empty fingerprint expecting false, then with the proper fingerprint expecting true and a count of 1, then switches the type to "PathFingerprint" and expects serverError to be non-null. The implementation side, in the server search code, still needs a look to confirm where the screening hook belongs.